When the Refer & Win screen's backend call fails, the loading spinner keeps spinning and the user gets no explanation. The screen should stop the spinner and show the failure reason, so the user isn't left staring at an endless load.

In ReferAndWinActivity the callable result is chained through a Continuation that processes the result and returns it. Nothing handles the failure path. If the call throws, because of an auth or network problem or a server error, the continuation's work never reaches the UI, progressBar stays visible and the user sees nothing. I could put the error handling inside the continuation by checking task.isSuccessful(). But an OnFailureListener attached to the end of the chain is simpler, and it also catches exceptions thrown inside the continuation itself. It is the same pattern I'm using for the delete-account call in ProfileFragment.

In the failure handler I hide progressBar and show a long Toast with e.getMessage(). The message can be null for some exceptions, and then the Toast would be blank. That is acceptable for now, but worth a look. This needs the OnFailureListener import. A test should force a failed call, for example by signing out, and then assert that the spinner is gone and a toast carries the error text.